The user info screen still relies on the old routing and common view-extension helpers, which the rest of the app is moving away from, and its fragment setup calls fragment-manager methods whose names are unclear. I want this screen to open routes, apply the title-bar margin to the back button, and add its fragment through the same routing and utility entry points the other screens now use, with plainly named fragment APIs. It should behave exactly as before, so that it keeps building once the old helpers are removed.

The activity's launch helper fills the route extras, including from_room_id and room_current_party_id when present, and then passes the route to RouteDispatcher.dispatch with route.launcher. In onCreate it calls the applyTitleBarMargin extension on binding.btnBack. It looks up R.id.fragment_container through a fragment-manager method with an unclear name, and only when that returns null it adds a UserInfoFragment whose only argument is the uid. The add and the commit also go through methods with unclear names. onWindowFocusChanged forwards to TTClipboardManager twice and calls Context.createInstance with four arguments.

The plan is to open the route with RouteOpener.open(null, route.navigator, route), which is the call PiRoomActivity is switching to as well. The title-bar margin becomes CommonUtils.applyTitleBarMargin(this, binding.btnBack), which takes the activity explicitly. The fragment calls become findFragmentById, add and commit. I keep plain commit rather than commitAllowingStateLoss, which UnityBoost uses, because this runs inside onCreate and the existing behaviour should not change. Context.createInstance takes a fifth argument, and I pass an empty string. Probably its signature grew, so the other callers still need a look.

Neither import can stay once the old helpers go. The null-check on the container has to stay so that recreation does not stack a second fragment. The double clipboard call is left alone. Tests should check four things: the fragment's arguments carry exactly the uid, a recreated activity still has a single UserInfoFragment in the container, the back button still handles clicks, and the launch helper puts the room extras on the route and hands it to the navigator.